In the PDF export code of several report screens (stock summary, sales report, sales summary, item-wise sales), the local variable holding the report name is called LedgerReportDir. The name is a leftover from the ledger report and is misleading. The value is used as both the folder name and the file-name prefix, not only as a ledger directory. Rename it so the code reads correctly, with no change in behaviour.

In StockSummaryActivity's PDF routine, the local string LedgerReportDir holds "StockSummary". It is used in two places. When external storage is mounted, it forms the subdirectory under StaticData.Dir. It also forms the prefix of the generated file name, which is followed by an underscore, the timestamp and ".pdf". The name suggests a ledger directory, which is wrong on both counts here. The same misnamed local appears in the sales report, SalesSummaryActivity and ItemwiseSalesReportActivity exporters, each holding its own report label. I'll rename it to reportName everywhere so the four stay consistent.

This is a pure rename of a method-local variable. Every use sits inside the same method, so nothing outside is affected, and the string values themselves stay as they are. Folder paths and file names must come out byte-for-byte the same. The cache-directory fallback is untouched. A quick check should confirm that an exported PDF still lands in the same StaticData.Dir/&lt;report&gt; folder with the same &lt;report&gt;_&lt;timestamp&gt;.pdf name.